When the broker does not acknowledge a message, the confirm callback reads the digital-sign and business-message-ID headers from the correlation data with explicit String casts that look redundant. I want that failure path to read the headers cleanly, without behaving any differently.

When `ack` is false, the callback casts `correlationData` to `CustomCorrelationData`, logs the file name, and pulls "DigitalSign" and "BizMsgID" out of `getHead()` with explicit `(String)` casts. It then removes the sign from the `FILES_SIGN` set in Redis if it is present. The casts only add something if the header map's value type is not `String`. The call sites suggest `getHead()` is probably already typed with String values, which would make the casts noise. Before I drop them I need to check the declared return type of `getHead()`, because if it returns a map of Objects the code will not compile without them.

I keep the requirement comment but reword it. With generics, a non-String value that gets into the map through a raw or unchecked path still fails with a ClassCastException at the assignment, just without a visible cast. The null checks before `jedis.srem` stay as they are, so missing headers are still skipped.

A test should drive a negative confirm with headers set and with headers absent. It should check that the sign is removed from `FILES_SIGN` when present and that nothing fails when it is null.